In the birthday and email selection fragments, local variables have meaningless names (`ww`, and `hello` for the suggested email). This makes the text-watcher setup and teardown hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SelectBirthdayFragment's disposableHandle block, a MessageNotifier is built, stored in `ww`, added to datePicker as a text-changed listener, and removed in the Disposable2's onDispose. The name says nothing about the object's role, which is a text watcher whose add and remove must stay paired. SelectEmailFragment has the same pattern with an EditTextStateBinder in `ww`, plus `hello` holding the device-email suggestion, or null when none was offered. I'll rename these to `watcher` and `suggestedEmail`.

This is a pure local rename. Each name is scoped to its block, so nothing outside can refer to it. Every use has to change together: the constructor call, addTextChangedListener, removeTextChangedListener, the null check, and the binder argument. Otherwise the file won't compile, and the compiler catches any miss. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.